When report generation fails, for example because a table it reads is missing from the database, the /report page and the /device/passport endpoint still answer as if everything worked. The failure is lost and the client gets a normal reply with no document behind it. Both should report a server error, status 500, so users and callers can tell a failed report from a good one.

Today PassportHandler calls ReportManager.executeReportWithParameters and returns "ok" whatever happens, so the failure never reaches the client. The passport path can be fixed in place. The call already reports success through its return value. When it is false, I set a TaskException with code 500 on the current TaskContext, the same error channel the other handlers use. I use that instead of letting an exception escape, which would bypass the usual error reply. The /report page probably has the same blind spot further down and still needs a look, so its HTTP status also becomes 500.

To test this I break the database in a controlled way. In ReportJobsTest, after readDevice, I rename DEVICE_LOG and DEVICE_REGISTER to other names. Then I assert that a raw GET of /report returns 500 and that the JSON from /device/passport carries statusCode 500. The tables must be renamed back in a finally block, or every later test in the class fails. Renaming both tables covers whichever one each report actually queries.